Each home-screen tab test (more/less, sorting, same-city, shipping) logs the seeded worker in by repeating the same block of password-login code against the stub server and storing the token. The copies drift in form and must all be edited together. I want one shared way for tests to log in that behaves as the login screen does.

Today MoreLessTabTest's setUp builds an OkHttp POST to api/login/loginPassword with enterpriseSn PD0001, phone 13800000001 and password 123456. It reads the body, digs data.authentication out with Gson's JsonParser, and hands it to LoginStore.setAuthentication. SortingTabTest and SameCityTabTest inline the same code. ShippingTabTest keeps a private login() that it also calls mid-test to recover after a network-error state. TestServer already owns starting the stub and setting app.server, so the login belongs there too.

I'll add a static login() on TestServer that does exactly this and returns the token, in case a test wants it. It throws IOException, which setUp's "throws Exception" already covers. In each test class, setUp calls it, and ShippingTabTest's helper and both of its mid-test calls go to it. The Gson and OkHttp imports then become unused in the test classes and go. LoginStore stays imported where still referenced, which I'll check. Behavior is unchanged, so the existing tests passing is the check.